The activity component still builds its view model key map with our own collection and wrapper helpers, and the keys are short strings such as "v3.K" and "M3.e" whose meaning is unclear. Hilt's view model factory looks view models up by their class name, so these keys have to be the real fully qualified class names and have to match the map the view model component exposes. The view and fragment component builders also come from types whose names say nothing about their role. The component should use Dagger's own runtime map support, class-name keys and clearly named builders.

Today getViewModelKeys calls CollectChecks.checkNonNegative on 24, fills an app.collect.MapBuilder with 24 entries whose values are all Boolean.TRUE, builds a FixedMap and wraps it in ClassNameMap. The keys are short strings like "o4.q" and "D3.C". I can't tell from them which view model each one stands for. viewComponentBuilder returns a MultiTypeAdapter built with the arguments 9 and false, and fragmentComponentBuilder returns a Dd holding the singleton component, the activity-retained component and self. Neither name tells a reader it is a component builder.

The map only works if its keys match what the lookup compares against. In the new form that lookup is LazyClassKeyMap, which matches against Class.getName(). The other side of the contract, ViewModelComponentImpl.getHiltViewModelMap, is moving to full class names at the same time, and ServiceProvider now imports view models from packages such as app.settings2, app.viewmodel2 and app.editor2. If the activity side kept the old keys, the two key sets would stop agreeing. Hilt would then either not find a view model or mark the wrong one as a Hilt view model. So the 24 keys have to become the same class names: the 21 from getHiltViewModelMap plus the three assisted ones, which the comment names as the album view model, GradientViewModel and FeedViewModel.

I could keep the app.collect builder and ClassNameMap and only swap the strings, but that keeps a second copy of machinery Dagger already ships. ViewModelComponentImpl and ViewModelComponentBuilderImpl are already moving to dagger.internal.MapBuilder, LazyClassKeyMap, Preconditions, Provider and SingleCheck. Doing the same here keeps one vocabulary across the components. I'll use MapBuilder.newMapBuilder(24) and return LazyClassKeyMap.of(builder.build()). I'm dropping the explicit checkNonNegative call because newMapBuilder probably validates its own size, though that is worth a quick look. For the same reason of clarity, viewComponentBuilder should return a dedicated ServiceViewComponentBuilder and fragmentComponentBuilder a FragmentComponentBuilderImpl taking the same three fields Dd took. Both types have to exist with those constructors.

Full class names also solve a collision the short keys could never show plainly. There are SettingsViewModel classes in app.albums, app.viewmodel, app.editor2 and app.settings2, MediaViewModel in app.media2 and app.albums, and RepositoryViewModel in app.viewmodel2 and app.editor2. Simple names would clash, but qualified names keep every entry distinct. The size comment still has to hold: 24 puts here and 21 in getHiltViewModelMap, with the difference being exactly the three assisted keys. If a key is repeated, MapBuilder probably either rejects it or overwrites it silently, and I should check which before relying on it. A key that is not a real class name would simply never match, so each string has to be spelled exactly as its class's getName() returns it.

Other pieces have to change too. ViewModelComponentImpl swaps Provider2 for Provider on provider21 to provider23. ViewModelComponentBuilderImpl uses Preconditions.checkBuilderRequirement in build. ServiceProvider implements Provider<Any> and its data-store casts move to the app.settings types. The comment in getViewModelKeys should describe the new keys and note that LazyClassKeyMap matches them against Class.getName(). The remaining app.collect and app.inject helpers may no longer be needed once every caller has moved.

A test should build the activity component and check that getViewModelKeys has exactly 24 entries, all TRUE. It should also check that every key loads with Class.forName. Its key set should equal getHiltViewModelMap's 21 keys plus the three assisted ones, with no others. Finally, a lookup by a view model's class returns a value, and the two builder methods return working builder instances.